Errors in the take-photo verification screen are not shown against the screen the user is looking at. This affects the image-processor setup failure, the expired verification timer, and unknown errors during processing. Each of these messages should appear on this fragment's own root view, so users reliably see why verification stopped and know to repeat the process.

Today TakePhotoFragment calls displayLLMError with only a named `message` argument, either a string or a resource id. Where the message gets attached is therefore left to whatever default the helper picks. The helper probably now expects the target view as its first argument, so it can place the message on a specific view instead of guessing. I will pass getRootView() positionally at all four call sites: the image-processor catch block, the timer's onFinish, the else branch when there is no time left, and the generic exception handler that formats toast_error_unknown. I will not build a new view lookup here, because getRootView() from BaseFragment already gives the fragment's root, and the other helper calls in this class should be checked to match. Nothing else in these paths changes: the Mixpanel "Time has expired" tracking, the Timber logging and the message texts stay as they are.

There are two edge cases. In the processor catch block, closeFragment() runs before the error is displayed. The timer's onFinish can also fire after the fragment has gone. I need to look at what getRootView() returns in those states, and whether the helper copes with a detached or null view. A test should drive each error path and check that the expected message shows on the fragment's root view, without crashing after closeFragment().